The main screen's toolbar button that deletes every group after a confirmation is still called "sort" in its binding and in the fragment code. The name misleads anyone reading or testing the screen. The button and the code that enables or disables it should be named for what the button actually does.

Today MainBinding exposes the delete-all button as sortButton. FragmentMainBindingImpl clears its tag and, on a full rebind when dirtyFlags & 4 is set, attaches mCallback2 to it. MainFragment's updateSortButton disables both it and newNoteButton only when groups is known and empty. The behaviour is right. Only the name is wrong, and the field's own doc comment already says it deletes every group. I'll rename the field, the MainBinding constructor parameter and the uses in the Impl to deleteAllButton. I'll also rename updateSortButton to something neutral, since it governs both buttons.

The Impl passes views to the constructor cast by cast, and four of them are AppCompatImageButton. A wrong argument order would still compile and would wire the wrong click. So I'll keep the positional order exactly as it is and keep mCallback2 on this button. The layout id probably needs the same rename, which still needs a look. In MainScreenTest, the assertions should use deleteAllButton. They should check that clicking it shows the group_remove dialog, that confirming empties the groups and notes, and that the button ends up disabled.